TenorAdapter takes its host screen as a parameter of an unclear type, p_2, imported from androidx.fragment.app. That type does not match the rest of the fragment-based UI, so callers cannot pass their fragment in a readable, type-checked way. The adapter should accept an ordinary AndroidX Fragment.

Right now TenorAdapter imports androidx.fragment.app.p_2 and declares its constructor property as `var f: p_2`. The name is unclear. Nearby code is moving onto the standard types: TenorMediaObjectAdapter takes the same kind of host parameter, and TenorSceneFragment is being changed to extend Fragment. Keeping p_2 here would leave this adapter as the only one that disagrees on what a host screen is. Callers that construct it from a real Fragment would also probably fail to compile.

The fix is to import androidx.fragment.app.Fragment and type `f` as Fragment. I don't want a wider interface or a plain Context here, because the adapter may need fragment-scoped behaviour such as lifecycle-bound image loading. The sibling adapter is also being typed as Fragment, so I'll do the same. The DiffUtil callback, the PagingDataAdapter base class and TenorGifViewHolder all stay as they are.

Any remaining uses of `f` inside the adapter, and any call sites that still pass a p_2, need a look to confirm they work against the Fragment API. The build compiling against these standard types is the main thing to verify. A simple instrumentation test could construct the adapter with a hosted Fragment and bind a holder without crashing.